The response model classes, InvoiceResponse among them, mark their JSON fields with annotations whose names (m7.a_2, m7.c_2) say nothing about what they do. The models should use Gson's standard field annotations, so anyone reading them sees the JSON mapping at a glance and the models are easy to maintain.

Each field in InvoiceResponse carries a c_2 annotation holding its JSON key, and most also carry a_2. Both come from m7, a package whose names are unclear. The mapping itself makes sense: success, error_code, message, currency, payment_gateway_name and order_payment. The trouble is only the names, which hide that c_2 plays the role of Gson's SerializedName and a_2 the role of Expose. I will swap them one for one and keep the key strings exactly as they are. I will also keep which fields are exposed: payment has no a_2 today, so it gets SerializedName but no Expose. I keep @Keep so the class and its members keep their names when the build shrinks code.

The same swap applies to every response and data model that imports m7, and there are several. I still need to check that Gson is a direct dependency, and how the Gson instance treats Expose. A test should parse sample JSON into InvoiceResponse and check that each field, orderPayment included, is filled under the same keys as before.